The menu loading code in DefaultDataSource calls its logging, toast, localization and Rx helpers through short, unclear method names such as d(), c(), X(), I() and e(). It is hard to tell which thread work runs on, what gets disposed, or at what level a message is logged. The same helpers are being moved to descriptive names across the project. This class should use those names too, so it stays consistent and readable. Menu loading, logging, the error toast and subscription cleanup must behave exactly as they do today.

DefaultDataSource loads the default menu through an Observable built from menuObservable. It subscribes with an Observer that adds its Disposable to a CompositeDisposable. That Observer initializes, sorts and wraps a non-empty list, and only logs an empty one before passing it on. On failure it logs and never calls the callback. clearDisposables releases the composite and sets the field to null. openDefaultMenuAsset opens menu/menu_default.json from the assets and logs an IOException. The inner showLoadError shows a localized "load_menu_error" toast. None of this logic is wrong. The problem is that every helper call goes through an opaque name, so a reader cannot tell that X() sets the subscribe scheduler and I() sets the observe scheduler, or what d() does to the composite.

I am mapping each call to its descriptive counterpart instead of wrapping the old names in local helpers. The project-wide rename makes the readable names the ones to use, and a local shim would just hide the same ambiguity. The Rx chain becomes subscribeOn(OCDSchedulers.getDefaultScheduler()) and observeOn(AndroidSchedulers.mainThread()). The composite calls become add and clear. Localization uses getFormattedText, and the toast uses showShortToastText, which is probably the same short-duration toast as before. For clearing I use clear(). The field is set to null right afterwards, and loadMenu creates a fresh CompositeDisposable when it is null, so whether the composite stays reusable does not matter here.

The logging calls need the most care, because the names shift under each other. The old two-argument tag/message info becomes infoWithTag. The old error(tag, msg, throwable) becomes errorWithThrowable. The short e(tag, msg) now maps onto error(tag, msg). If I get one of these wrong, it may still compile against a different overload or quietly change the log level, so I check each call's argument count and order. The tag strings stay exactly as they are, including the mixed "homeMenu" and "home" + "menu" spellings.

Other classes using YZJLog, ToastUtils, NetManager and LoadingDialog are getting the same treatment, and anything still calling the old names needs a look. A test should pin down three things. Work is subscribed on the background scheduler and delivered on the main thread. An empty list still reaches the callback unchanged. An error only logs and never invokes the callback. It should also check that clearDisposables, called with or without a prior load, leaves the field null.